The SOFA calculator fragment names its local variables after a different scoring form. The adapter for the respiratory spinner is called ageAdapter, Glasgow uses wbcAdapter, platelets uses mapAdapter, CVS uses heartRateAdapter, liver uses SerumSodiumAdapter and creatinine uses arterialPhAdapter. The point lookups follow the same pattern, with names like row_age and row_wbc. Anyone reading or changing the SOFA scoring has to mentally translate each name, which makes slips easy. Please rename these locals so each one reflects the SOFA organ system it handles. The calculator's behavior and results must stay exactly the same.

When the view is created, the fragment builds six ArrayAdapters from getValueList, one for each SOFA key: KEY_RESPIRATORY, KEY_GLASSGLOWCOMMASCORE, KEY_PLATESLETSCOAGULATION, KEY_CVSHYPOTENSION, KEY_LIVERBRILIRUMBIN and KEY_CREATNINECLEATANCE. It attaches each adapter to the matching spinner. The calculation path then runs six Select queries against SOFA_CALC, matching "field" to the key and "criteria" to the spinner's selected text. It reads getPoints from each single result, parses the six strings with Integer.parseInt, sums them into totalPoint and logs the total. All of that logic is correct. The trouble is the local names: ageAdapter, wbcAdapter, mapAdapter, heartRateAdapter, SerumSodiumAdapter, arterialPhAdapter and row_age, row_wbc, row_map, row_heart_rate, row_serumSodium, row_ArterialPh. They describe age, white cell count, mean arterial pressure, heart rate, sodium and pH, none of which match the organ systems these spinners hold.

The likely cause is that this fragment was modelled on another calculator's code and the names were never updated. That gets in the way of the one place a careful reader most needs clarity: checking that each query uses the right key with the right spinner. At the moment a reviewer cannot glance at row_map and know it holds the platelets score.

I'm keeping this to a pure rename of locals. I'll use respiratoryAdapter, glasgowAdapter, plateletsAdapter, cvsAdapter, liverAdapter and creatinineAdapter, and row_respiratory, row_glasgow, row_platelets, row_cvs, row_liver and row_creatinine. These follow the comments already above each spinner block. The code hints at bigger cleanups, like folding the six repeated adapter blocks and six queries into a loop over key and spinner pairs, or fixing the misspelled key constants and spinner fields. I'm not doing either here. A loop would change structure and risk reordering or mispairing. The constants and field names probably appear in other files or layouts, and renaming them goes beyond tidying this method. The existing comment says the spinner items must stay the exact criteria strings, and a rename doesn't touch that contract.

Edge cases stay where they are. querySingle can still return null if a criteria string doesn't match a row, and parseInt still throws on a points value that isn't decimal. The comment already documents both, and I'm not changing that behavior. The one real risk in a rename is a mismatch, for example renaming a declaration but leaving an old name in the totalPoint expression, or crossing two names. The compiler catches the first. For the second, I'll check that each renamed adapter is still created from the same key and set on the same spinner, and that each row variable still pairs its key with the matching spinner.

Nothing outside these two methods needs to change. All the renamed identifiers are method-local, so the rest of the fragment and any other code stay untouched. The spinner fields, keys, log tag and the handoff to ICUCalculatoSOFAResultFragment all stay as they are.

A test should confirm the behavior is unchanged. With a seeded SOFA_CALC table and chosen spinner selections whose points are 2, 1, 0, 3, 1 and 0, totalPoint should come out as 7, matching the example in the comment. Ideally the test also sets each spinner to a distinct score value, so any crossed pairing between key and spinner would change the sum and fail.